Several fragments, DeviceConnectFragment among them, call the fragment's own helpers through cryptic one-letter methods: k() for the arguments bundle, p() for resources, q() for the fragment manager, and in other places n() and y(). Nobody reading the code can tell what these return without digging into the fragment base class. The code should use the standard, self-describing Fragment accessors instead, so it is readable and easier to maintain. Behaviour must not change: the same arguments, resources and dialogs are used as before.

In DeviceConnectFragment, injectDependencies reads the "arguments" parcelable through k() before building DeviceConnectModule. The banner animation takes its height from p().getDimensionPixelSize, and showMessageResource builds its plural string through p().getQuantityString. showTitle, showMessageResource and the sheet-menu method each show a dialog with a(q(), ...), passing className in showTitle and TAG in the others. Judging by how they are used, k() is probably the arguments Bundle, p() the Resources and q() the FragmentManager, but the names give no hint. I want each one replaced by the accessor that says what it is: getArguments(), getResources() and getFragmentManager().

I am replacing each call site with the named Fragment accessor and not adding local wrapper methods. A wrapper would only add another layer of names, while the standard accessors are what any Android reader expects. The dialog method a(...) on the dialog fragments stays as it is. Renaming it would reach into the dialog classes, and this task is about the fragments' own accessors. One thing to check is that getFragmentManager() returns the same manager type that a(...) and show(...) accept, and not the support or platform variant. The same goes for getResources() needing an attached context: the call sites are unchanged, so timing should be no different.

The same cleanup applies to the other fragments with identical patterns. WallpaperPickerFragment, SecurityConfigurationZoneSelectorFragment, MigrationSamsungAccountAlreadyExistFragment, SecurityManagerCallToActionFragment and ManageFavoritesFragment need the same swaps, along with n() becoming getContext() and y(isPro) becoming setHasOptionsMenu(isPro). A test should confirm that injection still receives the parcelable stored under "arguments", that dialogs appear under their TAGs, and that the banner height and plural message come from the same resource ids as before.